The test for a new TransMiPass user currently stops once the purchase is created and left pending. It should carry on through the bank's approval, the user closing the payment page, and the app showing the completed subscription, so regressions in the post-payment flow get caught.

Right now the new-user test taps through plan choice, data confirmation and terms. Its last checks are that the single payment for the subscriber is PENDING at 38000 and that CreatePurchase was posted. Nothing covers what happens after the user is sent to the bank: the approval, coming back to the app, and the subscriber becoming enabled. Because that return path goes untested, breakage there would pass unnoticed.

I'd rather extend this test than write a separate one, since the purchase id and the app state are already in hand. Using the purchase id, I simulate the bank's approval by calling GET on the fake PSE page, then tap img_close the way a user would. The app probably polls for the result, so I let the driver settle for up to 15000 ms. Then I check that the screen contains "Suscripción completada" and that the subscriber is enabled on the fake server. If the text check fails, its message includes driver.describe() to help with debugging. The test name should change to say the receipt is now covered.